The ticket table panel sets up its table model with a redundant cast and builds the column-0 comparator through an unneeded temporary variable. This clutters the code and draws IDE warnings. The code should be tidied so it reads plainly, with no change in behaviour.

The panel creates its DefaultTableModel by passing null cast to Object[][] along with the column-name array. The cast is probably there to steer overload selection, but it is not needed. The second argument is an Object[], which rules out the (Object[], int) and (Vector, Vector) constructors, so a bare null still resolves to the (Object[][], Object[]) constructor. In the TableSorter override, the column-0 branch stores an anonymous Comparator in a local named comp and returns it on the next line. Returning the anonymous class directly says the same thing more simply. I am making the same cast removal in EventListParser's model setup, and folding its Document declaration into the builder.build call there.

Neither edit should change behaviour. The table should still start empty with seven columns. Column 0 should still sort numerically by comparing the Integer values, and other columns should still fall through to the else branch. A test should pin down those three facts: the initial row count of zero, the column count of seven, and numeric ordering on column 0 (for example 2 before 10).